The two tests in DealRequestTest each repeat the same navigation to open a deal request. They wait for used brand credit data, tap the deal list button, wait for MyDealsFragment and for "Request No: DR-3003", click the wanted request, then pick up the started MyDealOrderDetailedActivity. If that navigation changes, it has to be fixed in both places, and it hides what each test actually checks. The navigation should live in one place inside the test class, so each test states only which request it opens and what it asserts. Behaviour must not change.

Right now approvedDealGoesIntoTheCart and the second test both run the same sequence. They wait for PrefUtils.getUsedBrandCreditData(main) to be non-null, clickWhenShown on R.id.btn_view_deal_list, waitForFrame for MyDealsFragment, waitForText for "Request No: DR-3003", clickText on the chosen request, then openStarted for MyDealOrderDetailedActivity. The only thing that differs is the request number, DR-3001 or DR-3002. I'll pull this into a private static helper in the test class. It takes the MainActivity and the request number, builds the "Request No: " text from them, and returns the detail activity. Each test then reads as open, check, proceed.

The ordering needs care. The second test already waits for brand credit, puts items 2002 and 2003 in the cart, and only then opens the deal list. If the helper includes the credit wait, that test waits twice. The second wait should just pass, because the data was already there, so behaviour stays the same. I keep the wait inside the helper because the first test relies on it and would otherwise open the list too early. Waiting on "Request No: DR-3003" stays as is. It acts as the marker that the list has loaded, even when another row is the target, so I won't swap it for the requested number. The helper stays private to this class and doesn't move into OrdersTestSupport, since no other test opens deals. That matches how showCompletedOrders is kept local in TrackOrderTest.

No production code changes. The check is that both tests still reach the detail screen, see "Galaxy A25 128GB Black" and "iPhone 15 128GB Pink" respectively, and keep their existing cart assertions. Nothing new needs pinning down beyond those existing checks.